The contour detector binding no longer fits the frame handler it listens to. The handler now delivers detections through a different listener with a different result and error type, and the frame field the binding reads has a new name, so the binding needs to follow. There is also no way to control auto-snapping from the binding. Integrators want to switch auto-capture on and off at runtime, and to require a minimum detection score (given as a fraction from 0 to 1) before a frame may lead to a snap. This stops weak or uncertain detections from taking pictures.

Today the binding registers an anonymous `ContourDetectorFrameHandler.FrameResultListener` whose `onFrameResult` receives a `ScanResult<DetectedFrame, ScanError>` and forwards it to `onDetection`. On success, `onDetection` checks `statusEnabled.get()`, then calls `process` with `frame.detectionResult` and the polygon. Every path returns false. The activity already implements `ContourDetectorFrameHandler.DetectionListener` and imports `Result` and `LicenseError`, so I am moving the listener to `DetectionListener.handle` and the types to `Result`/`LicenseError`, and reading `frame.result`. The constructor also declares `cameraView` as a `private val` even though it is only handed on to `PolygonDetectionHandler`. The base controller exposes its own public `cameraView`, so this probably clashes with an inherited member, and a plain parameter is enough.

For turning auto-capture on and off, I don't want a second flag next to `statusEnabled`. The base controller already has `enabled` and `isEnabled()`, and `takePictureRunnable` also gates on `isEnabled()`. So I am adding a method that sets `enabled` and making the success branch test `isEnabled()`. That keeps one source of truth for whether snapping is active. A disabled binding still drops successful frames rather than queuing them, and it still returns false. For the score, the detector reports 0..100 while callers think in 0..1. I am exposing the threshold as a fraction and comparing `detectionScore >= threshold * 100`. The default is 0, so every frame passes as before. The comparison is inclusive, which means a threshold of 1 requires a perfect 100.

Callers of `onDetection` with the old types need a look. Tests should pin down these cases: a score exactly at the threshold is processed and one just below is not; a disabled binding never calls `process`; the error branch is unaffected; and the return value stays false.